The blocklist repository still talks to its cache through an older interface: it passes action objects to an update call and reads changes from a flow method. The cache now exposes a single transform-style update and a data stream, and the use cases expect the repository to expose the secret-access-request collection through their contract. As a result, the repository no longer fits either side. Block, unblock and observing blockees must keep working against the current cache. Cache timing must stay as it is today: unblock changes the cache only after the delete succeeds, and block changes it before the write is awaited.

Today BlocklistRepository changes its cache in three places, each through blocklistCache.update with an action object. Unblock(id) runs after the Firestore delete is awaited. AddBlockLambda(blockobj) runs before blockRef.set is awaited. AddBlocklistLambda(it) runs in the onEach of the network snapshot. observeBlockees reads blocklistCache.flow(). The cache now offers updateData and data instead. The repository contract the use cases depend on also declares secretAccessRequestCollection, so the constructor property must become an override, not a private val.

I will call updateData with a lambda over the current BlockList at each site. I use addBlock and addBlocklist as extensions on the cached list, not wrapper objects, which keeps each call short. Unblock now takes the state and the id but returns a generic protobuf Message. I have to cast its result to BlockList inside updateData. If that function ever built some other message type, the cast would throw, so it is worth a look. observeBlockees only swaps flow() for data. Its mapping of blocklistList entries, with createdAt read as epoch milliseconds, stays as it is. I keep the order around the awaits exactly as the existing comments describe. A failed delete must leave the cache untouched, and a block must show up at once even if set later throws.

Tests should check four things. A failed delete leaves the cached list unchanged. A block is visible through observeBlockees before the write completes. A throwing set leaves the cached entry in place. The network snapshot merges the fetched blockees into the cache.